The desk booking view model no longer builds against the current shared code. The event holder it posts results to is no longer generic, the action handler exposes its repository under a different property, a desk booking's poi and attributes now come from its relationships and attributes objects, the POI field for the shape has a different name, and the desk list item's fields have been renamed. Starting a poll also means passing the view model to a static helper. Desk bookings should load and map into list items again, and callers should start polling on the view model itself.

Right now `startPolling` and the function that turns a booking response into `DeskItemUI` rows both sit in a companion object. Because of that, `startPolling` takes a `context: DeskBookingViewModel` argument and reaches through it to set `pollingJob`, launch in `viewModelScope` and post to `results`. The loop runs at least once. When `infinite` is true it waits 30000 ms after each post. It reads the repository through `repository.service` cast to `WorkspaceRepository`, and it calls `getDeskBookingResponse(names, values)`.

The file breaks because the types around it have moved. `SingleLiveEvent` is no longer declared with a type parameter, as the meeting room view model already shows, so `SingleLiveEvent<Resource>` has to become plain `SingleLiveEvent()`. `ActionHandler` probably exposes the wrapped repository as `target` now, not `service`. I should check that before relying on it. A booking no longer has `poi.id` or a non-null `poiAttrs`. The new attributes model carries `floorId` and `startTime`, serialized from `floorUuid` and `bookedFrom`. The poi link is reached through `relationships?.poiId`. On the POI attributes the shape field is now spelled `geoshape`. `DeskItemUI` has renamed its parameters to `bookingID`, `deskName`, `floorDisplayNumber`, `floorName`, `floorUuid`, `bookedDateShort`, `bookedDateLong`, `mapUrl`, `poiGeoShape` and `poiType`. `buildingName`, `height`, `referencePoints`, `poiId` and `floorNumber` keep their names.

I could keep the companion object and only fix the field access. The `context` parameter, though, exists only because the helper is static, and every use of it inside just forwards to that instance. The meeting room view model already has an instance `startPolling` that launches in its own scope. So I'll drop the companion, make both functions members, and use `pollingJob`, `viewModelScope` and `results` directly. The mapping code uses none of the companion's static features, so moving it changes only how callers reach it.

Nullability gets wider. `attrs.attributes` and `attrs.relationships` are both nullable, so every access needs `?.`. If `attributes` is null, `floorId` is null. The floor lookup then compares ids against null and probably finds nothing, and `findFloorById` is called with "". That row then drops out through `mapNotNull`, assuming `findFloorById` returns null for "". A null `startTime` leaves `startDateTime` null, and the date labels fall back to "". I am keeping the existing quirk where `poiId` is matched as "" for the geo shape but as null for the type code. I'm also keeping the behaviour the doc comment describes, where a new call replaces `pollingJob` without cancelling the old one. This refactor shouldn't quietly change either of them.

Every caller written as `DeskBookingViewModel.startPolling(vm, …)` has to become `vm.startPolling(…)`, without the first argument. Any static call to the mapping function has to go through an instance too. Observers of `results` that used to get a typed `Resource` will now receive an untyped value and may need a cast. I need to search the project for these call sites, because they are in files I'm not editing here.

A test should feed the mapping a response with one booking, a matching included POI and floor, and a floor id that `ProjectSelectionState` knows. It should then check each renamed `DeskItemUI` field: `bookingID` from the booking id, `deskName` from the POI name, `floorDisplayNumber` as "Floor N", `poiGeoShape` from `geoshape`, and `poiType` from `poiTypeCode`. Other cases should cover null `relationships`, where `poiId` becomes "" and `deskName` becomes "Desk", and a missing floor number, where `floorDisplayNumber` is "". For polling, a fake repository with `infinite` false should post exactly once and set `pollingJob`.